The deflate stream code in this package still imports DeflateCompressorException from the old embedded runtime exceptions package. That exception class now lives under the imaging core exceptions package. The import must point at the new location so the file compiles and throws the correct exception type.

This file imports DeflateCompressorException from the embedded.library.runtime.coreexceptions.compressors package. That exception type is now probably hosted under c.a.pd.internal.imaging.coreexceptions.compressors, so the old import either no longer resolves or refers to a duplicate class. Callers that catch the relocated type would then miss what this stream throws. The fix is to retarget the single import. I am not adding a shim or keeping both types, because the simple class name stays the same and the usage sites in this file should not need edits.

Other files that import the old path probably need the same retargeting, and I should search the project for leftover references. The other imports, such as StreamContainer, EndOfStreamException, NotSupportedException and ByteSource, stay as they are. A test should feed corrupt deflate data to this stream and assert that the thrown exception is an instance of the relocated DeflateCompressorException.